OwnerCreationExtrasProvider and its neighbours implement an opaque, unclearly named no-argument function type, s7.a_2. That makes them hard to read and keeps them from plugging into code that expects the standard Kotlin function type. They should expose the standard Kotlin no-argument function interface instead.

OwnerCreationExtrasProvider extends t7.j and implements s7.a_2. It holds a lazily resolved owner in ownerLazy and supplies that owner's creation extras, or CreationExtras.Empty when the owner has no default factory. s7.a_2 behaves like a zero-argument callable whose invoke returns Object, which is Kotlin's Function0 in shape. The odd name hides that, so callers and readers cannot tell what contract the class honours. I am switching the implemented interface to kotlin.jvm.functions.Function0 and adding the import. The invoke body stays as it is. I am keeping the t7.j superclass because its role is still unclear and changing it would widen the work.

This has to move together with the other Function0 users: ViewModelFactoryProvider, the splash callbacks, the ad loader, and the dialog callback fields. Otherwise the places that pass these objects around end up mixing the two types. I still need to check that nothing casts this class to s7.a_2. A test should confirm that invoke through Function0 returns CreationExtras.Empty for an owner without a default factory, and the owner's own extras otherwise.